The SimpleRequest callbacks in WantTransferActivity use parameter and local names that misdescribe their contents. onFailure's second argument is called errorNo, and the profit-check locals are tPrice and t. Other handlers in the app are being brought onto one naming scheme for these callbacks. This activity should match them so readers can tell at a glance which value holds what. Behaviour must not change.

In the profit response handling, tPrice holds the trimmed text of mEtcInputMoney. It is compared with mProfitInfo.getPrice() to drop stale responses. A bare t holds getDiscountAmountV2(), which picks the colour of mCiv2Item7: the neutral colour when it is empty or "0.00", red otherwise. Neither name says this, so I'm renaming them to inputPrice and discountAmount. The comparison and the colour condition stay exactly as they are. onFailure names its second parameter errorNo, but across the handlers being aligned that slot is the content string, with the message third. Calling it errorNo suggests an error number and invites someone to toast the wrong argument. I'm renaming it to content to match the other implementations. The remaining parameters keep their names: status stays as it is, and message is close enough to the errorMsg others use.

These renames are local to the method and its parameters, so no callers change. The onFailure body only checks whether a price was entered before re-enabling the button and clearing the hint; it should be checked that nothing there refers to the old name. A test would pin down unchanged behaviour. A matching price applies the discount row and yield. A mismatched price resets the rows to placeholders. A "0.00" or empty discount keeps the neutral colour.